The rating dialog code in the AM activity holds the shown dialog in a variable with a cryptic abbreviated name. This makes the button handlers harder to read. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is. This fits a wider cleanup of unclear local names across the app.

In the rating dialog method of AM, the result of builder.show() is stored in a local called dia. That only happens while the activity is neither finishing nor destroyed; otherwise the method returns. Both the "not now" handler and the rate handler then call dismiss on dia. The name is a truncated word that tells the reader little. The same sweep is renaming similar locals elsewhere, such as binding3 and reqQ in AI and millis in AMSetupTimer, so I want this one to read the same way.

I'm renaming it to dialog. Kotlin has no other local or parameter called dialog in this scope, so nothing is shadowed inside the lambdas. The isFinishing/isDestroyed guard, the early return, the zero-rating shake check and both dismiss calls stay as they are. Both references to the variable must change together. This is a pure rename, so no new test is needed. A successful build and a quick manual check that both buttons still close the dialog are enough.